ImageEffectModule does not build because the TEXT_TO_BITMAP_LIST property is declared without a value. Separately, when an image task's request chain fails with an exception that has no message, the caller is never told. The callback gets neither success nor failure, so the UI can wait forever. Every failure should reach the caller through onTaskProcessFailure, with a generic error text when the exception has none.

In the object, TEXT_TO_BITMAP_LIST is a non-null val with no initializer, which Kotlin rejects for an object property. I'm giving it the literal "TEXT_TO_BITMAP_LIST" as the storage key, matching its name. The sibling variants of this module get the same value so the key stays consistent across them. Here mStrDeviceId is already nullable with a null default, so it needs no change.

The three error lambdas in the task flows read e.message and only call callback.onTaskProcessFailure(callbackExceptionDo(message)) when it is non-null. The comment in the first of them says it outright: null-message errors produce no callback at all. Rather than restructure each handler, I'm falling back with e.message ?: "异常错误", the same default the other variants use. After this, the existing null check always passes. I'll leave it for now and tidy it later. I should probably confirm that callbackExceptionDo copes with a plain non-server string like this one. A test should throw an exception with a null message inside each chain and assert that onTaskProcessFailure fires exactly once with the fallback-derived result. A second test should check that exceptions with a real message still pass that message through unchanged.